The visit screen cannot draw the route map. Its branch that shows the route map under the visit sheet calls the route map with its arguments in the order the screen passes them. The callbacks arrive as generic function objects, followed by the composer and the change/default flags. Nothing in the route map composables accepts a call of that shape, so the screen doesn't compile. The visit screen needs the route map entry point to accept that call and render the usual RouteMapScreen.

RouteMapComposables already has bridge entry points of this kind. For example, createRouteViewForAction serves the bus map's markers, and another helper casts a screen to (Composer, Int) -> Unit and invokes it. Nothing yet takes the route map call that the visit screen's ScreenContentLambda makes. In that call the waypoints and polylines come first, then the compass, follow and last-GPS values. After those come onClickWaypoint and onRemoveFocusGps typed as raw Function1/Function0, then the vouchers, the hot infos and an optional hot-info click, then the loading and camera flags, and finally the composer with changed, changed1 and defaults. I'll add a @JvmStatic RouteMap that takes exactly that order and forwards to RouteMapScreen. I won't change RouteMapScreen's own signature, because other callers probably rely on it.

Each raw Function1 gets wrapped in a typed lambda through an unchecked cast to (Any?) -> Any?. onRemoveFocusGps is simply invoked. onHotInfoClick is nullable, so I'll map it with let. That way a null callback stays null, and a present one becomes a (HotInfoModel) -> Unit that discards its result. The composer and the three flag ints pass straight through, so RouteMapScreen has to accept them in that position, and that still needs a look. The names VisitState exposes for these arguments (mapMarkers, mapRoutes and the rest) sit elsewhere. A test should check that a null hot-info callback reaches RouteMapScreen as null, and that waypoint and voucher clicks reach the original functions unchanged.